In the wallpaper preview screen's binding, the layout passed to getStartEvent1 is called statusBar, which misdescribes what it is. The same container is named statusBar or relativeLayout elsewhere. Give it one name across the app so its purpose reads plainly.

ActivityWallpaperPreviewBinding exposes a StkRelativeLayout field called statusBar. It is set through the constructor alongside imageView and backView. WallpaperPreviewActivity.initView hands mDataBinding.statusBar to getStartEvent1, so the view is the host for the start event, not a status bar. The name misleads anyone reading the activity. Shoot icon, made wallpaper, photo detail, more list, choose photo and the cartoon fragment hold the same kind of container under statusBar or relativeLayout. I am renaming all of them to eventContainer together so one name means one role.

Renaming the field alone is not enough. The constructor parameter and the assignment change with it, and so does every caller reading .statusBar. The generated implementation subclass and the layout id behind this binding probably need the matching rename too, since the field is bound from the view id. The super call with 0 observed fields stays as it is. The test is simply that the project compiles and the preview screen still starts its event on that container.